The recharge window's parts, its tabs and its banner, each follow the window's life (attached, shown, hidden, detached) in their own way, and teardown goes through an oddly named destroy call. They should share one clear lifecycle that ends cleanly when the window goes away.

Today `RechargeWindowController` imports `RechargeDispatcher` from a `dispatch` package. When the window detaches, it calls `onDestroy2()` on `chatLifecycle`. The meaning of that name is unclear, and it sits apart from how the banner and tab presenters end. I am moving the dispatcher into a `base` package next to a shared presenter base class. Each presenter registers itself with the dispatcher when it is built. The dispatcher then sends the window's attach, show, hide and detach events to every presenter, so they no longer each hook in on their own. In this controller, only the import changes and the detach call becomes a plain `onDestroy()`. Anywhere else that still calls `onDestroy2` needs a look, and `RechargeTabPresenter` and `BannerPresenter` probably need to move onto the base class.

On the edge cases, the dispatcher iterates over a copy of its list. That way a presenter that registers during a callback does not break the loop. On detach it destroys every presenter and then clears the list, so a second detach reaches no one. Tests should pin down three things. After detach, every registered presenter reports `isDestroyed()`. Registering the same presenter twice delivers each event only once. Show and hide reach every presenter that is registered at that moment.